The link-styling code in PrivacyHelper keeps its resolved link color in a local called color1, a name that says nothing about its purpose. The value should have a name that describes what it is, so readers of the span styling code understand it without tracing where it comes from.

The method runs LINK_PATTERN over the text and wraps it in a SpannableString. It resolves R.color.blue_500 once through ContextCompat.getColor into a final local named color1. Every span created inside the matcher loop captures that local. Each span's updateDrawState calls ds.setColor(color1) and turns the underline off. The numeric suffix hints at a sibling variable that does not exist, so the name misleads more than it helps. Calling it linkColor matches the nearby comment about resolving the color once and sharing it across spans. The same kind of cleanup is happening in ViewerActivity, where numbered permission launchers and vague list names are getting descriptive names.

This is a pure rename: the local and its single use in updateDrawState are the only places to touch. The value has to stay final because the anonymous span captures it. I keep resolving it once outside the loop rather than moving it into updateDrawState. Behavior does not change, so no new test is needed. A check that link spans still draw in blue_500 without an underline would cover it.